The header setup in ThemesActivity and the other screens calls Globals.showAnimatedHeader with a raw 8 and a cast of the header view to RelativeLayout. Readers can't tell what the 8 means, and the cast ties each call to one layout type. The calls should state the visibility by its named constant and drop the needless cast, with no change in behaviour.

In onCreate, ThemesActivity looks up rl_anim_header, casts it to RelativeLayout and passes it to Globals.showAnimatedHeader together with the literal 8. The 8 is the value of View.GONE, but only someone who knows the constants would see that. I want the call to pass findViewById(R.id.rl_anim_header) with no cast and to name View.GONE. That means importing android.view.View and dropping the RelativeLayout import, which nothing else in this file probably uses. The same call appears in Setting_Activity, SecurityQuestionActivity, HomeActivity, OldVoiceActivity and ForgetPassword, so I change it everywhere at once.

Dropping the cast only compiles if showAnimatedHeader takes a parameter type that a bare findViewById result can be inferred to, so I still need to check its signature in Globals. Since View.GONE equals 8, runtime behaviour should stay the same. A test should confirm that the header still receives GONE as its visibility argument on each of these screens.